The element-opening callback in the tree-building handler has misleading parameter names. An int is called uri, a long is called localName, and an Attributes object is called qName. Readers are misled about what each argument holds. The names should match the values actually passed through.

Right now openElement takes an int named uri, a long named localName and an Attributes named qName. These look like SAX-style names, but the types do not fit them. The method only forwards the three values to createElement, and in the incomplete-group branch it forwards the long to e.update. So the names carry no meaning the body relies on. I am renaming them to size, value and attributes so they describe the data. Behavior stays the same: the same arguments flow to createElement in all three call sites and to update.

Before renaming, I need to check that no field in this class is called size, value or attributes. A parameter with that name would shadow the field. The body only touches stack, root, rootSet, message and container, so it looks fine. I also need to check the declaration this method overrides in BaseHandler, and probably createElement's signature, so the naming stays consistent. The existing tree-building tests should pass unchanged. A test that builds a nested and grouped tree and compares the result is enough to pin that nothing shifted.